The weibo client's tests have two separate setup bases: the service tests use one, and the screen tests use another. WeiboStartTest also carries its own copy of the setup. I want every weibo test to share a single base so that the proxy server, the fresh-process reset and the helpers behave the same everywhere.

AppServiceTest, along with LibraryServiceTest, UserServiceTest and VBlogServiceTest, extends ServiceTestBase in its own package. The screen tests extend WeiboTestBase. WeiboStartTest repeats the Robolectric runner, the WeiboServer proxy start and stop, and the static-state reset of DatabaseHelper, Prefers and CacheService. It also has its own waitFor, which differs from the one in Screens: the Screens version never asserts on timeout. Keeping these apart means the same client state can be handled differently depending on which base a test happens to use. I'll make WeiboTestBase the single base and switch AppServiceTest to it with a plain import. The test bodies stay as they are.

WeiboTestBase now has to provide what ServiceTestBase gave. The service tests probably rely on a login helper, and WeiboStartTest now calls login(email). After the switch, ServiceTestBase can probably be removed, but I should check it for other users first. Screens.waitFor should fail the test on timeout, and clickMenu should pick the latest dialog that is still showing and has a list, because background work can pop up other dialogs on top. The existing service tests should pass unchanged on the new base.